Several places in the unread-story playback dialog cast values that already have the right type. The clearest case is taking an element from the list of user ids and casting it to String. These redundant casts clutter the code and make the types look less certain than they are. They also raise lint warnings. The dialog should read cleanly with no casts that do nothing, and its behaviour should stay exactly the same.

In UnreadStoryPlayDialogFragment, userIds is probably declared as a typed list of String. I should confirm its declaration before relying on that. Every read of it is still cast with (String): when the pager adapter builds a FriendStoryView for a position, when the pager selects which child is showing, and in findStoryView when the view for an index is looked up. If the list really is typed, those casts compile to nothing useful. They only suggest that the element type is uncertain. I plan to drop the three casts and leave the logic alone. The userId still goes to setUserId and the ignoredUserIds check, and it is still compared with StringUtils.isEqual and TextUtils.equals exactly as before.

The same cleanup runs across other classes: a cast to VideoStickerItem on a variable that already has that type, a float cast on a divisor in ImageProcess, a cast on the result of RealmRunner.query, and int casts in BottomBannerView. I won't touch the other casts here, such as the FriendStoryView casts on getChildAt or inflate. Those narrow a View and are required. The raw ArrayList local in the adapter also stays as it is. The one edge case is the declaration itself. If userIds were a raw list, removing the cast would break compilation, so I need to check it first. There is no behaviour to test, so a successful build plus a quick manual swipe through the unread stories is enough.